Calling joinChannel before the RTC engine is initialised crashes the app with a NullPointerException instead of reporting failure through the callback. The method's own comments say a null engine should be caught and turned into onFailure, so the call should fail gracefully.

In joinChannel, rtcEngine.muteLocalAudioStream(true) runs right after the ChannelMediaOptions are built, before the try block. The comment inside the try says rtcEngine may still be null and that the resulting exception is caught and reported as onFailure. That guarantee only covers rtcEngine.joinChannel. The mute call dereferences the same field earlier and outside the try, so a null engine throws straight out of joinChannel and the callback is never invoked. A null check before the mute would work too. But moving the mute call to the top of the existing try keeps one failure path for both calls, and it still runs before joinChannel so the mute is applied first.

Nothing else needs to change in this method, though I should check whether other methods also use rtcEngine outside a guard. A test should call joinChannel with rtcEngine still null and assert that result.onFailure fires and nothing propagates. A second test should confirm that a non-numeric uid still reaches the same failure path.